The classes that hold our generated resource ids are named ColorRes, IdRes, LayoutRes, StringRes, StyleRes, ThemeRes, DimenRes and DrawableRes. In an Android codebase these read almost exactly like the AndroidX resource annotations of the same names. Screens such as the feature feedback activity pull all their layouts, view ids, strings and colours through them, so the ambiguity shows up everywhere. I want each holder to have a distinct, descriptive name that says what it contains and cannot be mistaken for an annotation. The feature feedback screen and the others using these holders must behave exactly as they do now.

FeedbackFeatureActivity reaches every resource through small holder classes. It gets its layout from LayoutRes.cc_feedback_feature_activity, its views from IdRes (main_container, tv_send, edt_report_email, til_feedback_description and others), its text from StringRes, and the red asterisk colour and greyed-out send colour from ColorRes. The logic around those lookups is simple. It reads the "key_feature" extra. It appends " *" to the hint and colours the last character. It shows the HTML description only for "scroll_bar", and hides it again when the satisfaction status is "satisfy". The send button starts unclickable. None of that logic is wrong. The problem is the names.

ColorRes, IdRes, LayoutRes and StringRes are the names of the androidx.annotation resource annotations. A reader who sees ColorRes.cc_negative has to check the import to know it is a constant holder and not an annotation. Any file that also wants to annotate a parameter with @StringRes would clash on the simple name. Java has no import aliasing, so that file would be stuck writing one of them fully qualified. That is the real cost, and it grows with every screen that uses the holders.

I could leave the holders alone and fully qualify the annotations wherever both are needed. That keeps the confusion for readers, though, and pushes the workaround into every future file. Renaming the holders once is cleaner. I'll use names that describe their contents: ColorResourceIds, LayoutResourceIds, StringResourceIds, DimenResourceIds and DrawableResourceIds for the typed resource holders. IdRes becomes ViewIds, because it really holds view ids for findViewById. StyleRes and ThemeRes both become StyleIds, since themes and theme overlays are style resources. That merge means I need to check that both sets of constants, such as ThemeOverlay_Chromium_Settings_Containment and ThemeOverlay_BrowserUI_AlertDialog, live in the one class without a name collision. The constant names themselves stay exactly as they are, so every call site changes only its qualifier.

This can't be done in one file. FeedbackFeatureActivity, ReportAdsActivity, QrCodeActivity and PinSettingActivity all import these holders, and probably many more screens do too. So I'll search the whole project for each old simple name and its import, and update them all in the same pass. Otherwise the build breaks. IntegerRes in QrCodeActivity belongs to the same family but isn't in this rename set. I'll leave it as is for now and note it for a follow-up look so the naming ends up consistent.

On edge cases, the swapped imports keep their old positions, so ViewIds now sits between FeedbackTouchListener and IntentHelper, out of alphabetical order. I'm keeping the positions to keep the change minimal. If an import-order check runs in the build, it may flag this, and the fix is just reordering. Nothing in the runtime behaviour should move. The span bounds on the hint still cover only the final character, the "scroll_bar" and "satisfy" branches are untouched, and the send button still starts with cc_neutral_500 and unclickable.

For testing, a clean compile is the first guard, because any missed reference fails loudly. Beyond that, a test on the feedback screen should pin down the behaviour the rename must not disturb. The activity should inflate without a missing view. The description input's hint should end in " *", with the colour span on the last character only. The description should be visible for "scroll_bar" and hidden when the status is "satisfy". The send button should start unclickable. A grep-style check that no old holder names remain would catch stragglers in files I haven't opened.